Two comments in CurlPage have drifted from the code they describe. setTracker says "normalize" is called on the renderer, but the call is clearRadius. runBackAnimation refers to negate() rather than getFlipTopY(). They should name the real calls so readers are not misled.

In setTracker, the comment explains why the renderer must be non-null. It says normalize is called on it at once, but the code right after assigning this.renderer calls renderer.clearRadius(). In runBackAnimation, the comment says that above negate() the scratch tween from writeRaw is used. The condition actually compares position.getY() against renderer.getFlipTopY(), and when it holds, writeRaw is called with scratchAnimation. Both comments name methods that are not the ones used here, probably left over from earlier renames.

The fix is to swap in the correct method names and keep the rest of each explanation. The remaining parts still match: updateShape reading the line, and ownAnimation being reached via writeStartSegment. I'll still check those two claims against the rest of the method. Only comments change, so behaviour is untouched and no test needs to cover this.